Several test helper classes each reach into the backend replacement's package-private state on their own, using copied reflection code. Push, Events and Timeline each do it in their own way, and People, Events and Timeline each repeat setup for the social app, login and saved config. This duplication is fragile: a rename in the backend state breaks every copy, and unchecked casts and try/catch noise clutter the helpers. The test helpers should read backend state such as devices, messages, events and attendees through one shared way of doing it. Their behaviour stays the same.

In Push, `devices` and `message` reach the backend's state through two private helpers. `state(BackendRule)` reads the declared field "state" off `backend.backend()`. `field(Object, String)` then reads a named field such as "devices" or "messages" from that object. Each caller wraps this in try/catch for ReflectiveOperationException and uses @SuppressWarnings("unchecked"). Events has its own generic state helper, and Timeline has its own field lookup on `Backend.class`. These are all copies of the same idea.

BackendRule is the object every helper already holds, so it is the natural single place for this. I'll give it a generic `state(String name)` that returns a typed store, plus a plain `state()` for the state object itself. Push then drops its two helpers, the Field import and the unchecked suppressions. `devices` becomes a one-line typed call. `message` still needs reflection to invoke the state's private `id` method, so its try/catch and the Method import stay. Only the field access moves to `backend.state()` and `backend.<List<ObjectNode>>state("messages")`. I'm leaving that `id` call in place and not adding a second accessor for it on BackendRule. Events' `card` and `checkedIn` and Timeline's `store` switch to the same accessor. The social-app setup, login and saved-config copies move to AppInfoOverride, Activities and SavedConfig in the same pass.

BackendRule's `state` has to turn reflection failures into an unchecked error, as the removed AssertionError did. That way callers stay free of checked exceptions. The existing push, events and timeline tests should pass unchanged. That shows the accessor finds the same maps and that messages added through it reach the app.